The Bluetooth device list's click handler hardcodes the Serial Port Profile UUID string as its fallback for devices that report no UUIDs. That literal should come from the project's shared constants, so the fallback is defined in one place and cannot drift out of sync with other uses.

When a row in `BluetoothListAdapter` is tapped, the handler takes the device's first advertised UUID. If `device.uuids` is null or empty, it parses an inline SPP UUID string with `UUID.fromString` and passes the result into `BTDevice` through `onSelect`. The fallback itself is right. The problem is that the literal lives here, while the project's `Constants` object is probably the place meant for values like this, which likely other Bluetooth code also relies on.

I'll import `com.drareren.startechup.key4lead.components.Constants` and replace the literal with `Constants.SPP`. Nothing else in the handler changes. First I need to check that `SPP` exists in `Constants` and holds exactly the same UUID string. If it doesn't exist, or its value differs, behaviour changes: a malformed string would make `fromString` throw on click. A small test could build a device with no UUIDs, tap it, and assert that the emitted `BTDevice` carries the SPP UUID.